The data binding classes for the contact edit screen, and similar ones for contact forms, contact search, contact call items and the current-call view, read LiveData values through a method called `d()` instead of the documented `getValue()`. Against the normal androidx lifecycle library this name probably does not resolve, so these bindings break the build or fail to read the view model's current state. The edit screen's first name, last name, picture path, editing flag and in-progress flag should each be read through the standard LiveData API, so the bindings build and behave as the lifecycle library defines.

In `ContactEditBinding`'s binding execution, each observed field follows the same pattern. It fetches the `MutableLiveData` from the view model, or null if there is no view model, registers it with `updateLiveDataRegistration` at indices 0 through 4, and reads the current value with `.d()`. For `lastName`, `picturePath` and `firstName`, the result is cast to String, and a null LiveData yields null. For `editing` and `inProgress`, the result is cast to Boolean and passed through `ViewDataBinding.safeUnbox`, and then the dirty flags are updated. The only problem is the accessor name. It is unclear what `d()` refers to. It is not part of the public `MutableLiveData` surface, which exposes `getValue()`, so the fix is to call `getValue()` at each of those five reads.

I am keeping every other part as it is: registration indices, dirty-flag masks such as 776 and 784, null guards, casts and `safeUnbox` calls. The null-handling edge cases stay unchanged. A missing view model or LiveData still gives null strings and false booleans through `safeUnbox`. An alternative would be a helper or extension that wraps the read. That adds indirection to code that already follows the data binding shape, and the direct call matches the comments in the sibling bindings, such as "read viewModel.lastName.getValue()".

The same `.d()` reads appear in `ContactFormBinding2`, `ContactCallBinding`, `ContactSearchBinding` and `CurrentCallBinding5`, so I need to update them at the same time. `ContactSearchBinding` also imports `ClickCallback` from `clicks`, and that import has to point to `listeners`. After this, I should search the project for any remaining `.d()` reads on LiveData. A test should bind a view model with set values and check two things. First, the name and picture fields should reflect those values. Second, the views controlled by `editing` and `inProgress` should switch when those values change, and they should fall back to the false branch when the values are null.